The Chromecast audio track picker always shows the track list and selected track from the first time it was opened. If the available audios or the current audio change later, the picker still shows the old list and selection. It should show up-to-date tracks every time it opens.

Right now showMultiaudio creates mbChromecastAudioSheetDialog lazily behind the isInitialized check, and it calls setTracks inside that same block. So the audios list and the index from audios.indexOf(currentAudio) are captured only once. Any later call, with a different list or after the user has picked another track through the callback's setCurrentAudio, reuses the stale data. The existing comment even spells out that the data comes from the first call only.

I could rebuild the dialog on every call. But creating it once and keeping the callback that wires setCurrentAudio and chromecastActionsDelegate.selectAudio is fine. The simplest fix is to keep creating it once and move setTracks out of the guard so it runs on every call. The comment needs updating to match. The -1 index when currentAudio is null or missing from the list still happens. Whether the dialog handles -1 well still needs a look. A test should open the picker twice with different lists or current audio and check that the second call passes the new tracks and index.